Several classes still type their activity references as the project's own HostActivity rather than AndroidX's AppCompatActivity. The AppCompatActivity type should be used throughout, so that activities are passed and stored as AppCompatActivity and signatures line up. Behaviour should not change.

In CollapsingHeaderController, two places copy this.context into a local declared as HostActivity. The local is used only to read resources: the title's horizontal margin when the badge and subtitle are hidden, and the toolbar and expand heights when computing the header's dimensions. Those local declarations need to become AppCompatActivity, with the androidx import added. I could narrow the locals to Context, since only getResources is called. But keeping the activity type matches how the field and the other classes are being retyped, and makes the intent easier to read.

The type of this.context has to be assignable to AppCompatActivity, so its declaration and the constructor that sets it still need a look. The same retyping runs across the other classes, in constructor parameters, fields and casts, and in AuthProxyActivity's superclass. Any remaining HostActivity references need a search so that none are left. A test should check that the header still gets the same margin and heights from the same dimension resources, and that everything builds with no HostActivity references left.